MainActivity does not build against the real AndroidX and Material libraries. It extends a class named c_2 and calls Snackbar.X, E() and N(), which do not exist in those libraries. The activity should compile and launch normally, for example under Robolectric. Pressing back once should show the "press back again to exit" snackbar, and pressing back while it is showing should leave the app.

Right now MainActivity imports androidx.appcompat.app.c_2 and extends it. It builds its exit snackbar with Snackbar.X(...). In onBackPressed it checks snackbar.E() and, when that is false, calls snackbar.N(). None of these names are part of the public AppCompat or Material APIs, so the class cannot compile against the real libraries. These names are unclear, but each matches a public API by its role: AppCompatActivity as the base, Snackbar.make(view, text, duration) for the constructor, isShown() for the visibility test, and show() for display. I map to those so the behavior stays the same. The snackbar is still created from the relHome layout with duration 0, which I believe is LENGTH_LONG. I also update the onBackPressed comment so it refers to isShown() instead of E().

Other odd imports remain, such as com.google.android.gms.ads.b_2. Other files probably need the same treatment, and that still needs a look. A test should launch the activity under Robolectric and confirm it reaches the resumed state. The countdown and word text views should read sensibly. A back-press check would pin that the first press shows the snackbar and a second press while it is shown finishes the activity.